ScriptContext casts every value it reads from a script's loaded result map to ListModel by hand. That is noisy and only fails late, at each read. The result of loading a script should carry its ListModel values as that type, so callers can read them without casting.

Right now ScriptContext stores what runner.load() returns in scriptResult and pulls out two things with an explicit (ListModel) cast. One is the entry under ModelBakery.LIST_MODEL_KEY, which becomes result. The other is the entry looked up by scriptId, which falls back to result when it is null. The casts exist because the map's value type is probably wider than ListModel, so any mismatch shows up as a ClassCastException at the read instead of where the map is built. I want the map typed with ListModel values, so both reads need no cast.

The type of scriptResult and the signature of runner.load() probably need to change too, along with whatever fills that map. The compiler should show any producer that puts in something other than a ListModel. The null lookup for an unknown id still falls back to result, so nothing changes there. A test should load a script and check that the LIST_MODEL_KEY lookup and a per-id lookup return the expected models, and that an unknown id yields result.